The headphone-selection screen loads previous Bekesy calibration coefficients by passing a bare 0 or 1 to Repozytorium.wczytajListeWspKalib. It is unclear which number means set headphones and which means other headphones, and the same literals are spread across related screens. The calls should name the calibration kind explicitly, so a mix-up is easier to spot and harder to make.

In WyborSluchawekFragment there are two background loads. One reads the averaged coefficients from the server and the last calibration, then asks Repozytorium.wczytajListeWspKalib for past coefficients with kind 1. The other reads the last calibration and, only when wyborWspKalib is true, asks for kind 0. Each call also fills wspKalibPoprzednichBadan and datyPoprzednichBadan. The numbers carry meaning that only lives in people's heads: 1 is the headphones from the kit, 0 is other headphones. WyborWspKalibracjiInneSluchawkiFragment passes 0 to KalibracjaBekesyegoFragment.ustalArgumenty in the same way.

I'll replace the literals with named constants on WspKalibMobile, RODZAJ_WSP_KALIB_BEKESY_SLUCHAWKI_Z_ZESTAWU and RODZAJ_WSP_KALIB_BEKESY_INNE_SLUCHAWKI. Their values must stay 1 and 0 so that stored data and the repository query behave as before. I'm using constants rather than an enum because the repository and ustalArgumenty take an int. Nothing should change at runtime, so a test only needs to confirm the constant values and that each branch still loads the same list as it does today.